The helper that routes drag-and-drop drops and paste menu actions into views goes through an in-house ViewSupport/ReceivedContent layer. It also uses bare numbers for drag actions, menu item ids, sources and flags: 1 and 3 for drag actions, 16908322 and 16908337 for menu ids, a literal "clipboard" service name. Other code that registers receivers works through AndroidX's content-receiving API, so this helper should use the same one. That would let receivers set up with the standard API actually get pastes and drops on older Android versions. The numbers should be replaced with readable constants, with behaviour otherwise unchanged.

Today the helper checks whether a view accepts content by asking ViewSupport.getReceiveMimeTypes, and it delivers content by building a ReceivedContent with a raw source number, 1 for clipboard paste and 3 for drag-and-drop. It then passes that to ViewSupport.performReceiveContent. The drag handler compares event.getAction() against 1 and 3. The paste handler compares the menu id against 16908322 and 16908337, asks for the "clipboard" system service by string, and sets flag 1 for plain-text paste. The logic looks right, but it talks to a private abstraction. A view whose receiver was registered through AndroidX's ViewCompat.setOnReceiveContentListener probably reports no MIME types to ViewSupport, so the helper would skip it.

The fix is to use ViewCompat.getOnReceiveContentMimeTypes for the gate and ViewCompat.performReceiveContent with ContentInfoCompat.Builder for delivery. The raw numbers become ContentInfoCompat.SOURCE_CLIPBOARD, SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT. I could keep ViewSupport and make it forward to ViewCompat, but that keeps two names for one concept. Calling the AndroidX API directly is simpler. I also replace the drag action literals with DragEvent.ACTION_DRAG_STARTED and ACTION_DROP, the menu ids with android.R.id.paste and android.R.id.pasteAsPlainText, and the service string with Context.CLIPBOARD_SERVICE. I rename the parameter i to id. None of these renames changes behaviour, and readers no longer need to know what 16908322 means.

The edge cases I need to keep stay as they are. Drags with a non-null local state come from inside the app and are still ignored. Non-TextViews claim the drag at start, while TextViews return false. A TextView drop sets the selection at the drop offset inside a batch edit before delivering the content. The paste path still returns false on SDK 31 and above, where the platform handles it. It still returns true even when the clipboard is empty or null, so the menu item counts as handled. Regular paste must map to flags 0 and plain-text paste to the convert-to-plain-text flag. I also have to make sure requestDragAndDropPermissions still runs before the clip is passed on.

Other places need checking. The file needs Context imported if it isn't already, plus the androidx.core ContentInfoCompat and ViewCompat imports. The project must depend on an androidx.core version that has these APIs. Callers that register receivers through ViewSupport probably need moving to ViewCompat.setOnReceiveContentListener. Otherwise their views would stop being recognised here. Once nothing uses them, ViewSupport and ReceivedContent can likely be removed, but I'll search for remaining uses first.

Tests should register a listener with ViewCompat on an EditText and a plain View, running below SDK 31. A paste menu action should reach the listener with source clipboard and flags 0, and plain-text paste should set the plain-text flag. A drop on a non-TextView should reach the listener with source drag-and-drop. A drop on a TextView should move the selection to the drop point first. Views with no registered MIME types, and drags carrying local state, should return false.